When an age-verification request is made while there is no current Unity activity, the caller never gets an answer. Delivering the result needs the activity that is missing, so the callback fails instead of arriving. The request should instead be answered with an ANDROID_ACTIVITY_NULL result, so the game isn't left waiting.

Today the callback delivery in UserAgeMgr posts its Runnable through com.unity3d.player.UnityPlayer.currentActivity.runOnUiThread, dereferencing the activity without a check. The existing comment says the activity is only confirmed when a request starts. That start-up check is exactly where a null activity is detected, and it reports ANDROID_ACTIVITY_NULL through this same delivery path. So the one result meant to explain the missing activity dereferences null before it can be delivered. The activity can also disappear between the start check and delivery. I could add a null check around the dereference, but then the result would just be dropped. Posting to a Handler on Looper.getMainLooper() needs no activity, still runs on the UI thread, and is presumably what runOnUiThread does under the hood.

The TestUserAgeMgr copy has the same dereference, so it gets the same fix, and its comment in requestAgeVerification should no longer mention runOnUiThread. A test should set currentActivity to null, call requestAgeVerification, and assert that onAgeVerificationResult arrives with -1 and ANDROID_ACTIVITY_NULL.